The StringUtils helpers have been renamed across the project. The icon picker still calls the old asset-reading and empty-check names, so it no longer compiles against the new names. It needs to move to the new names and keep loading icons and recent icons as it does today.

The icon screen uses two StringUtils calls. It calls readAssetString to load "svg/md/list.json" inside a Single before parsing it into a JSONObject. It also calls isNullOrEmpty to check the cached "KEY_RECENT" string before splitting it on commas into recentIcons. StringUtils now exposes readAsset and isEmpty. Other callers are moving to them: FormItem, EmailVerifier, FontRepository and ImageLoader, which now reads svg/md/ paths through readAsset. So this file has to follow, or it breaks the build.

I am only renaming the calls, not changing logic, and I am not keeping old aliases, because the other callers are dropping the old names too. I still need to check that the new isEmpty treats null the same way isNullOrEmpty did. If getCachedString returns null on a first launch, split must not be reached. A quick test should confirm two things: an empty or missing recent list gives an empty recentIcons, and list.json still parses.